The list-row helper's setters carry numbered names like setText2, setText3, setOnClickListener2, setImageResource2 and setTextColor2. Callers have to remember which number goes with a String and which with a CharSequence. The adapters should be able to call plain, ordinary names instead, which makes row binding easier to read and write.

ViewHolder currently has two text setters whose names differ only by number. setText3 takes a CharSequence and setText2 takes a String. Both find the cached TextView and call setText on it. The click, image and colour helpers carry a trailing 2 for no clear reason. I am renaming them to setText, setOnClickListener, setImageResource and setTextColor. The two text setters become overloads of setText. With no numbers left in the names, callers like BalanceAdapter simply write setText for both the SpannableString title and the formatted time string.

Overloading is safe here. A String argument resolves to the String overload and a SpannableString to the CharSequence one, and both do the same thing. Every adapter that calls the old names must be updated, including OrderAdapter, CouponAdapter and the others, or the build breaks. Something like the conditional in OrderNearAdapter, whose result type is probably CharSequence, still resolves correctly. A test should confirm that the title span and the time text still bind unchanged.